The CRL formatter is still written against the old x509.CrlHolder API. That type has been replaced by com.brisarex.dortara.x509.CrlHolder, and the certificate formatter and the new CRL validation and storage code already use it. Right now the formatter no longer compiles against the new holder. It should render a CRL the same way as before: header fields, dates, revoked entries with their reasons, AKI and CRL number with criticality, then the remaining extensions. The x509 model then has one holder type throughout the project.

The CRL formatter imports x509.CrlHolder and calls methods that the new com.brisarex.dortara.x509.CrlHolder does not expose under those names. These are getRevocationReason, isCritical and getExtensionList. It also passes getThisUpdate() and getNextUpdate() straight into writeDate. In the new holder those methods return a Bouncy Castle Time, which CrlData also relies on, rather than a Date. So I need to change the import and map each call onto the new API.

For the dates, I call getDate() on the Time. nextUpdate is optional in a CRL, so I guard it: a null nextUpdate passes null to writeDate instead of dereferencing. thisUpdate is mandatory, so I call getDate() on it directly, as the validator and CrlQuery already do. Entry reasons come from getCrlReason(e). Criticality for AKI and cRLNumber comes from hasCriticalExtension. The generic list at the end uses getUnrecognizedExtensions(). That name suggests it may exclude extensions the holder already parses, but the comment above the AKI block says such extensions also appear in the generic list. I still need to check which extensions that method returns, so I know whether AKI and CRL number appear once or twice in the output.

Signature algorithm lookup, version number and revoked-entry serial formatting stay as they are. The certificate formatter is moving to CertificateHolder in the same sweep. Tests should render one CRL with nextUpdate and one without. They should check that the revocation reason appears next to each entry, that the critical flag is right for the AKI and CRL number, and that the extension list matches what getUnrecognizedExtensions returns.